Several test classes, including SplashActivityTest, open shared preferences with a bare numeric mode of 0. It works, but readers have to know that 0 means private mode, and lint-style checks may flag it. The tests should state the mode by its named framework constant, with no change in behaviour.

In SplashActivityTest, aSavedDriverLandsInTheDrawer writes an id and token into the "driverblack" preferences. It gets them through getSharedPreferences with the literal 0 as the mode, then checks that launch() resolves to DrawerAct. BaseNetworkTest ("test") and DrawerActTest ("driverblack") pass the same literal. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The issue is only readability and consistency.

I will use Context.MODE_PRIVATE and not a local constant or a helper, because the framework name is the form readers recognise and lint expects. Each of these files needs an import of android.content.Context. The preference names and the keys written stay as they are. Other tests that pass a raw mode probably need the same edit, so I still need to search the project for them. No new test is needed. The existing assertions, such as DrawerAct being the launch target, already pin down that behaviour does not change.